The popup message model in the anti-addiction SDK uses generic field names that hide what the fields mean. `status` holds the seconds left before a ban starts. `extra` is the "%min%…%sec%" format string. `source` is the text that contains `%before_start%`. `level` is a only-on-first flag. `duration` is the remaining-time moment at which a countdown message fires. Anyone reading the controller, heartbeat timer or popup dialog has to trace each use to learn this. The fields and accessors should be named for what they mean, with behaviour unchanged, and the popup tests should follow the new names.

Today `AntiMessage` carries `status`, `extra`, `source`, `level` and `duration`. Their real roles are easy to miss. The controller passes the first pop config's `getStatus()` to `CountdownTimer` as the remaining seconds. `HeartbeatTimer` fires a message when `getDuration()` equals `remainingTime`. `PopupDialog.refreshCountdownText` splits `status` into minutes and seconds, fills the `extra` format and substitutes the result for `%before_start%` in `source`. When the format is empty it shows `source` as it is, and when that is empty too it hides the line. None of this shows in the names, so I'm renaming rather than adding comments: `beforeStart`, `beforeStartFormat`, `beforeStartText`, `onlyFirst` and `moment`, each with its existing getters and setters renamed to match.

The rename has to stay purely mechanical. The Parcel read and write order must not change. Only the identifiers change, so the parceled layout stays compatible. `updateBeforeStart` keeps its behaviour, and only its parameter name changes. The JSON keys the config parser reads are probably already named this way, but I still need to check that parser, and any other callers across the project, so nothing refers to the old accessors.

The tests should stay the same apart from names. The dialog shows "0分59秒后禁止游戏" for 59 seconds. Clearing the format leaves the raw "%before_start%后禁止游戏". Clearing the text as well hides the view. Parsing gives 125 seconds and format "%min%分%sec%秒", and the countdown's moment is 40 with onlyFirst set to 1. The parcel copy round-trips the text, the format and the value 125.